On an upgrade install, the installer does not carry previously saved settings forward from the old properties file. Any field it should restore is overwritten by the plain configuration. Stray debug text also shows up in the console output. And if the file cannot be read while no UI handler is attached, the error path itself breaks. Upgrades should keep the earlier answers and report problems cleanly.

In propertiesFileExtractVariable, the constructor-side loop copies the selected entries into mergeFields. Right after that, it reassigns mergeFields to configuration.getProperties(). That throws away the filtered map, so the extraction later walks every configured property instead of the intended merge fields. I'll drop that reassignment so the loop's result stands.

In the run path, two System.out.println calls print " IN IF " and then dump the whole loaded Properties object after " DOC " to stdout. That clutters console-mode output and can leak stored values, so they go. The catch block calls handler.emitError unconditionally. When the action runs without a process handler, a failed load then throws a NullPointerException instead of reporting. I'll build the message once, emit it through the handler when there is one, and otherwise print it to System.err.

A test should probably check that a second install over the first keeps the earlier answers in the config files, and that a missing input file with a null handler does not throw.